The MSSQL database helper has several faults that show up as wrong or missing data. Non-admin users paging their outgoing queue get pages that skip or repeat messages. Minute-precision date searches ignore the end time. Searching by recipient only finds exact number matches, not address-book names or partial numbers. Some history queries fail on SQL Server, and failures in updates and searches are silently swallowed, so callers see empty results or apparent success. Paging, date ranges and recipient search should return correct results, and database errors should reach the caller instead of vanishing.

The queue paging for a non-admin user builds a nested TOP query. The outer query filters on status and user_id. The inner "id not in (select top N id ...)" subquery filters only on status. So the rows being skipped are counted across every user's messages, not this user's. Page two and later can then drop some of the user's own messages or show them again. The fix is to put the same user_id filter in the inner subquery. Because both conditions use a placeholder, the non-admin branch must bind the user id twice, at positions 1 and 2. The admin branch sets no parameters, so it is unaffected.

In both message-search routines, the minute-granularity branch builds startDate and endDate from the two input strings. It then computes d2 from startDate plus "59", so the upper bound collapses to the start minute and the end the user chose is ignored. This is a copy slip, and d2 should be derived from endDate. The same mistake appears in both routines, so I fix both.

Recipient filtering currently uses "recipient=?", which is an exact match. Users expect to type a contact name or part of a number. bookCache.findAddrTel already maps input through the address book. When its result contains a quoted token matching "'@'", I treat it as a ready-made quoted list and put it in an IN clause in both the main query and the subTable fragment, with no parameters added. Otherwise I use "recipient like ?" with surrounding wildcards and add the value to both queryParams and subParams, so the main and sub parameter lists stay aligned. I still need to check what findAddrTel returns for unknown input and for empty results. The LIKE path has to behave sensibly when the lookup returns the input unchanged.

The sent_date and inbound paging branches produce "id not in (select id from ... order by ...)" and then another ORDER BY just before the derived table closes with "as a". SQL Server rejects ORDER BY inside a subquery or derived table unless TOP is present, so these statements probably fail outright. I make the inner select "top 0" so its ORDER BY is legal. I drop the ORDER BY inside the derived table and keep the ordering on the outer query. With TOP 0 the exclusion removes nothing, which probably fits this being the first-page path. I should confirm against the surrounding branch logic.

Three catch blocks currently return, either plain or with a partly filled msgList, which hides every database failure. I rethrow instead. The enclosing methods probably already declare a checked exception, since the finally blocks call close(). I need to confirm that the signatures allow the rethrow and that callers handle or report it rather than crash unexpectedly.

Tests should cover several things. A non-admin user's second page should contain exactly that user's next messages, even when other users have higher-priority queued rows. A minute-range search should include messages up to the end minute. A recipient search should work both by a partial number and by an address-book name. The sent_date query should execute on SQL Server without a syntax error. An update or search against a broken connection should propagate an exception instead of returning silently.